The Robolectric tests open screens with a bare setup() and leave them running. Several activities therefore stay resumed at once, which a phone never does. A screen opened earlier can then reload in the background and put its message over a later screen's, and that makes assertions flaky or misleading. Some tests tear their screens down by hand, but most do not. Every test should open screens the way Android does, with only one screen in front at a time, and the earlier one closed properly when a new one opens.

In the night-mode test, the home-and-chapters check builds both controllers with setup() right away, inside the array initializer. The chapters screen is therefore created while home is still resumed. The settings check keeps one home controller alive for the whole loop. On each pass it creates a fresh FemaleDisobed and idles the main looper by hand, then pauses, stops and destroys it itself. Other tests (SettingsTest's open(), the rotation in VerseScreenTest) manage teardown each in their own way, or not at all.

I want one shared helper in TestSupport that remembers the screen in front. Opening a new screen closes that one through pause, stop and destroy, then sets up the new one. The bookkeeping lives in a single place, and the front is reset with the rest of the process state, so every test starts clean. A close() lets a test drop the front screen without opening another, which HomeTest's per-key loop probably needs. launch() should go through the same path. In this file the array holds unstarted controllers, and each is opened inside the loop, so chapters only comes up after home is closed. The settings loop opens a new home each pass to set the mode, and the helper then closes that home before opening the settings screen. The manual teardown and the explicit idle after setup() can go, as long as the helper idles the looper, which I still need to confirm when writing it.

Edge cases: a test that keeps using an activity after another one has opened is now using a destroyed screen. VerseScreenTest's rebuilt-screen flow has to switch from a to rebuilt for that reason. The tests should pin down that the mode chosen on home's menu still carries into settings, even after home is destroyed.